Comparing two AxxEnum objects with the same value via equals is not symmetric when only one side carries a constraint id. If this side has an id and the other doesn't, they compare by dynamic constraint. If this side lacks an id, it throws a NullPointerException. Equality should be symmetric and never throw.

In AxxEnum.equals, once the two values match, the code looks only at obj.getConstraintId(). If that is non-null it calls getConstraintId().equals(...), assuming this side has an id too. When this side's id is null, that dereference throws. When this side has an id and the other doesn't, the branch is skipped and the result falls to the dynamic-constraint comparison. So a.equals(b) and b.equals(a) can disagree, or one of them can crash. That breaks the equals contract and probably upsets hash-based collections.

I'll make the constraint-id branch trigger when either side has an id. Inside it, equality holds only if obj's id is non-null and equal to this side's. That handles null on either side without throwing and keeps ids taking priority over dynamic constraints. It's worth checking that hashCode stays consistent with this. Tests should cover an id on one side only, in both call directions, expecting false and no exception. They should also cover matching ids, differing ids, and neither side having an id, which should still fall through to the dynamic-constraint comparison.